When the screen turns off, the launcher ignores it. If the app library is open, it stays open, and the launcher never records that the user has left or come back. The launcher should return to its home pages on screen off, clear the user-present state, and set it again on user present. Auto-advancing widgets should pause only while the user is away.

Right now the kind-0 path in LauncherReceiver only logs the action and carries a note that screen off and user present are pending. So Launcher.userPresent and screenTurnedOff never change, and an open app library survives a screen-off. I handle ACTION_SCREEN_OFF by clearing userPresent before calling onUserPresenceChanged, so listeners see false, and by telling screenStateListener. I then reset the pages, but only when homePager, rootLayout, appLibraryView and widgetPageView all exist, no overlay is active, and closeOverlay returns false. The reset returns the pager to its page, collapses the library, scrolls both recyclers to the top and clears any detached scrollbar thumbs. Launcher needs homePager and rootLayout aliased in onCreate, and widgetsToAdvance tracked and cleared on rebind.

The test opens the library and sends ACTION_SCREEN_OFF. After settling, it asserts the library is closed, userPresent is false and screenTurnedOff is true. It then sends ACTION_USER_PRESENT and asserts userPresent is true again.